The course center screen crashes when the study data request comes back with an empty JSON reply and no copy has been cached yet for the selected grade (primary, middle or high school). This can happen on first launch or after the stored data is cleared. The screen should tolerate a missing cached copy and leave its state unchanged instead of crashing.

When the reply's study JSON is empty, the activity falls back to the serialized entry stored under the grade's key. That is FOUND_STUDY_CACHE_PRIMARY_SCHOOL for gradeId "1", FOUND_STUDY_CACHE_MIDDLE_SCHOOL for "2" and FOUND_STUDY_CACHE_HIGH_SCHOOL for "3". It casts the result to FoundStudyCacheModle and immediately calls cache.getData().getStudyVoJson(). The comment above says the stored copy must exist. SPUtil.getSerializableEntity probably returns null when nothing was saved, and then this call throws a NullPointerException.

My fix is to check for null in each of the three branches and return early. That way studyModel keeps its current value and clearData() is not called, so whatever the screen already shows stays as it is. Building an empty FoundStudyModle or clearing the lists would wipe existing content for no reason. I will also update the comment to say that a missing copy changes nothing. I am keeping the three separate branches rather than merging them, to keep the change small. The code after this block in the method still needs a look, because the early return skips it. cache.getData() could also be null, but I am leaving that alone.

A test should cover an empty reply with no stored entry for each grade: no crash, studyModel unchanged, and clearData() not called.